In the view model for adding consignment details, the `calculatedPrice` flow names its weight parameter `s` in both the filter and the `transformLatest` lambdas. That name says nothing about what the value is. It should carry a descriptive name so the pricing pipeline reads clearly, with no change in behaviour.

`calculatedPrice` maps `addConsignmentDetails` to `weight()` and drops repeats with `distinctUntilChanged`. It then filters out values that are null, non-numeric or not greater than zero, and also values that arrive while `addConsignmentDetailsParamsUiModel` is null. Finally it passes the parsed long to `calculateConsignmentPriceUseCase` inside `transformLatest`. Both lambdas call their argument `s`. The nearby comment talks about "weights", and the value is the raw weight text before `toLongOrNull` parses it. So I'm renaming it to `weightText`, which makes clear it is still a string and not yet a number.

This is a rename only. The condition `(weightText.toLongOrNull()?:0 ) > 0`, the null check on the params model and the `let` chain stay exactly as they are. No other code can see these lambda parameters, so nothing outside needs to change. Existing tests should keep passing unchanged: no request for null, zero, negative or non-numeric weights, and a recalculation on each later weight change.